The push-cleanup code in UserStateService is hard to follow. Its callbacks use parameter names like `s` and `s1`, and the same `s` name is reused by the nested callbacks inside the outer ones. The tag-removal loop also keeps its tag list in a variable called `aliases`, which misleads anyone reading it. The sibling audio/video listening service has the same problem with `bytes`, `bytes1` and `i`. I want these names to say what the values are, such as the alias list, tag list, error code and message, sender and content length. Behaviour and log output must stay exactly the same.

When the service clears push state, it calls `listAliases`, splits the returned string on commas and calls `removeAlias` for each entry. It then calls `listTags(1, …)`, splits that result and calls `unbindTag` once per tag. Every `CommonCallback` names its parameters `s` and `s1`. So the outer `onSuccess(String s)` contains anonymous callbacks whose own `onSuccess(String s)` shadows it. Java allows this for anonymous classes, but a reader cannot tell at a glance which `s` a line means. In the tag branch, the split result is stored in `aliases` and indexed with `i1`, which reads like code copied from the alias branch. Nothing is functionally wrong. The names just hide intent.

I will name each parameter after its meaning. The outer success results become `aliasList` and `tagList`, inner successes become `response`, and every failure becomes `errorCode` and `errorMessage`. The tag array becomes `tags` and its index becomes a plain `i`, matching the alias loop. `finalI` stays, because the anonymous callback needs an effectively final copy of the index, and its comment already explains why. I am not adding helpers or lambdas or changing how the loops are structured. Keeping this a pure rename keeps the change easy to review. Any restructuring would mix behaviour risk into what should be a readability fix.

Some things must not move. I keep the split on ",", the `listTags` and `unbindTag` argument 1, the `null` passed to `unbindTag`, and every log string character for character. Only the variable references inside the concatenations change. The empty `onFailed` bodies stay empty. I will do the same to `AudioVideoListenService`. There, `notifyReceivedCallback`, `requestReceivedCallback` and `responseReceivedCallback` get `from`, `content` and `len`, and their log lines keep the same text.

Since only local names change, there is little to pin down with a new test. The compile is the main check: a missed reference inside a callback would fail to build. If there is a logout-path test, it should still see one `removeAlias` call per comma-separated alias and one `unbindTag` call per tag, with the same logged messages. That is worth confirming after the edit.